The home screen's marquee callback and several user-id helpers have misleading names. HomePresenter implements a marquee callback called GetCamera with a method getCameradata, but tapping the marquee opens the credit-news screen and has nothing to do with a camera. The user id is read through KernelApplication.getUserId_2, a name that says nothing about what it returns. HomePresenter's visibility setter also takes a parameter named viewGone whose meaning is unclear. I want these names to describe what the code actually does, with no change in behaviour, so readers stop being misled.

Right now HomePresenter implements MarqueeAdapter.GetCamera and registers itself with marqueeAdapter.setCamera(this). When a marquee title is tapped, the adapter calls getCameradata. That method skips the tap if ButtonUtil.isFastClick reports a fast click; otherwise it starts HomeItemActivity. So the callback is really "open credit news", and the camera wording is just wrong. I'll rename the interface to OnCreditNewsListener, the setter to setOnCreditNewsListener, and the method to openCreditNews. The presenter's class comment and the inline comment at the registration point need to change to match.

The other way would be to leave the interface alone and only add comments. But the misleading name shows up in an implements clause, a setter and an override, so comments wouldn't hold up. A straight rename is cheap and the compiler checks it. MarqueeAdapter has to change in step: its field and setter, its interface declaration, and the place that calls the callback. While I'm in there I'll rename its claim_text list to titles and its local view-holder variable as well.

The same applies to KernelApplication.getUserId_2, which just reads "userId" from SP_USER. I'll call it getLoginUserId and rename its matching setter to setLoginUserId. The stored key stays the same, so values already saved keep being read. Every caller must be updated: the integration request here, MyselfFragment, MainActivity's JPush alias call, and probably others such as the login flow that calls the setter. I'll search the project for both the old getter and setter names. In setCityShangQuanViewVisibility the parameter viewGone is simply assigned to homeSQAdapterSetViewVisibility. The field's name suggests true means visible, so I'll name the parameter visible. That reading still needs a check against the places that use the field.

None of this should change behaviour. A test should confirm three things. A marquee tap still opens HomeItemActivity once, with fast repeat taps ignored. The integration request still sends the stored userId. A value saved through the renamed setter comes back through the renamed getter.